The gift panel, along with other live-room screens, reads the current room's type, lcid and room properties through LivingRoomManager's old room-info accessor. The manager's accessors are being renamed, so these callers need to use the renamed room-property accessor. The goal is to keep the gift panel compiling and loading categories for the right room, with no change in behaviour.

Today GiftFragment's initData gets roomType and lcid by calling getRoomInfo().getPropertiesValue() on the LivingRoomManager singleton. When nothing is cached, the fallback path hands that same properties value to requestGiftCategory. The manager now exposes this state as getRoomProperty() instead. Other call sites move with it: the one-diamond recharge dialog, the bottom info fragment and the fans-group fragments switch to getRoomProperty(), and some of them also switch from getAnchorUid to getAnchorId. So this is a coordinated rename. I should point every caller at the new name rather than keep an old alias around, which would leave two paths to the same state.

The calls in this fragment still dereference getPropertiesValue() without a null check, just like before, so their behaviour should stay exactly the same. A test should confirm that opening the gift panel still picks up roomType and lcid from the current room. It should also confirm that the fallback still requests categories when nothing is cached. I still need to search the rest of the project for any remaining getRoomInfo callers.